Several two-way text bindings still go through a project-local helper class, BindingAdapters, for reading the text, setting it and attaching the text watcher. That duplicates adapters the data binding library already ships. The text-field bindings in the profile, learning, goals and settings screens should rely on the library's standard text-view adapters, and keep their current two-way behaviour exactly.

Right now TextFieldBinding2 calls BindingAdapters.getText(inputEdit) in the inverse listener. In executeBindings it calls BindingAdapters.setText when bits 0x7 are dirty and BindingAdapters.setTextWatcher when bit 0x4 is dirty. The watcher is attached only on a full rebind, so it goes on once and not on every query update. Other bindings use the same helper under varying names, such as getText versus getTextString and setText versus setTextValue. I can't confirm from here that those are only thin wrappers around androidx.databinding.adapters.TextViewBindingAdapter, so I still need to check. If they are, keeping our own copy buys nothing.

I will switch the import to TextViewBindingAdapter and call getTextString, setText and setTextWatcher with the same arguments and the same dirty-flag gating. That keeps the watcher on the full-rebind bit. The sibling bindings need the same swap, and ProfileSettingsBinding also moves to the library's CompoundButtonBindingAdapter. I also need to check whether anything else still uses BindingAdapters. A test should show that typed text reaches mTaskItem's query, and that text is dropped with no item. It should also show that setting the query does not re-enter the listener or loop.